The group debt row binding base has a misleading name: the middle text view is called `quantityView` even though it shows the contact's initials. Its stored debt also doesn't follow the naming and getter style of the other binding bases. Rename them consistently so callers and subclasses can read the bound debt in the same way everywhere.

Right now GroupDebtBinding keeps the bound debt in a public field named `debt` and exposes no getter for it. Its constructor takes the amount, quantity and status text views. The subclass, DebtContactBinding, passes the views mapped at indices 4, 2 and 3, and its own comment calls them amount, initials and status. So `quantityView` actually holds the initials text, and the name misleads anyone reading or binding against it. The sibling binding bases are moving to `m`-prefixed fields with getters (`mDebt`, `mContact`, `mListener` with `getDebt` and the like), and this one should match.

I'll rename the field to `mDebt`, keep it public, and add `getDebt()`. I'll also rename `quantityView` to `initialsView`, keeping the constructor's argument order unchanged so the by-position wiring still works. DebtContactBinding's `setDebt` and its bind step must move to `mDebt`. Any other readers of `.debt` or `quantityView` still need a look. A test should check that `getDebt()` returns the same instance passed to `setDebt`, and that `initialsView` is the view the subclass maps to the initials position.